The composable slot lambdas in SlotContent cast their composer argument to the opaque type Q.p_2. That name says nothing about what the object is. They should use the readable runtime composer type instead, so the code is easier to follow and matches the other lambdas being renamed the same way.

In both the innerTextField case (case 0) and the Card-scope default case, SlotContent.f takes composerArg and casts it to Q.p_2. It then uses that local for skip checks and calls. The type name is unclear and gives a reader no hint that it is the Compose composer. Many sibling lambdas, such as TrailingIcon, SettingsCardContent and CardRowLambda, do the same cast and are moving to runtime.ComposerImpl. I want SlotContent to follow so the references stay consistent.

I only change the declared type and the cast on each local. The changed-flag handling, the null checks and the dirty-bit logic stay exactly as they are. Any method called on composer must exist on runtime.ComposerImpl with the same meaning, and that still needs checking. Callers must actually pass a runtime.ComposerImpl, or the cast will throw. A test should show that both cases still skip and recompose as before.